In the chat fragment, the private method that sends a chat message has an unclear name with a stray numeric suffix, `sendMessage3`. It should be called `sendMessage`, so readers don't wonder whether other numbered variants exist or which one is current.

The fragment has a private `sendMessage3(EMMessage)` that does the actual send inside a try block. It is called from two places. One is a path that adds the message to the conversation, appends it to `messages` and notifies the adapter. The other is the text path, which clears `mEditInput` before sending. The "3" suffix tells a reader nothing and hints at siblings that don't seem to be in use. Giving it the plain name `sendMessage` makes its role obvious. I'm only renaming it, not merging or reworking paths, so behavior stays identical.

Both call sites must be updated to the new name. Since the method is private, callers outside this class shouldn't exist, but I still need to check that no other `sendMessage` overload in the class or in `BaseFragment` clashes or gets silently overridden. Existing quirks stay as they are: failures are only printed and the message remains in the list, and the input is cleared even when sending fails. A test only needs to confirm that both send paths still reach the send call.